The TabLayout binding adapters do not build against the Material components and AndroidX core libraries. They refer to types and methods with unclear names (b_2, TabLayout.c_2, TabLayout.f_2, tab.c()) that do not match those libraries' public API. The tab-selection binding and the divider styling should compile and behave as before. Each selection change should report the new tab's index, and the divider drawable should load from the tab layout's context.

onCheckedChangeListener adds a listener only when the ReplyCommand is non-null. Inside, only onTabSelected does anything: it passes the tab's index to the command, while unselect and reselect are empty. The divider adapter sets SHOW_DIVIDER_MIDDLE and the divider padding, then loads tl_divider through b_2.c. The trouble is that b_2, c_2, f_2 and c() are not names the libraries expose. I could write local wrapper types with those names, but that hides the real API and adds code to maintain. So I use TabLayout.OnTabSelectedListener, TabLayout.Tab, getPosition() and ContextCompat.getDrawable directly. This is a one-for-one swap, so the listener's shape, the null guard and the divider logic do not change. A reselect still runs nothing, and dividerColor is still applied only when it is non-zero.

The same unclear names probably appear elsewhere. ScrapOutlineViewReturnHelper and ViewReturnTextUtils load drawables through b_2.c, and the new SexTabSelectedListener in the register flow needs the real listener and Tab types. All of these need the same replacement, and I should search the project for any other users. For tests, selecting a different tab should run the command once with that tab's position. Reselecting the current tab should not run it. A null command should add no listener. After the divider adapter runs, the tab strip should show dividers in the middle only and have a non-null divider drawable.